In HomeViewModel, the local list built in getHomePageTools has a misspelled name, "homemListItem". It reads like a typo and doesn't say that the list holds the home page's tool entries. That makes the method harder to scan and maintain. It should have a clear, correctly spelled name, and the method's behavior must stay exactly the same.

getHomePageTools creates an ArrayList of HomeToolsItem, calls clear on it, and adds six entries in order: KNOWLEDGE, EARN_CREDITS, DISCORD, PARAPHRASE, PLAGIARISM and TRY_PREMIUM, each with the flag false. It then returns the list. The only problem is the local name "homemListItem". It has a stray "m", and it is singular even though it holds several tools. I'm renaming it to homeToolsItems so it matches the element type and the method name.

This is a purely local rename. The variable never leaves the method, so callers and other files need no changes. I'm deliberately leaving everything else alone: the redundant clear on a fresh list, the order of the items, and the false flags all stay. Turning the method into a listOf or a build expression would be tidier, but it could change the return type from ArrayList, and that is outside the scope of a naming fix. If a test exists or gets added, it should confirm the method still returns those six tools in that order, each with false.